The image-picker helpers in ImagePickerUtils, callImageSelect and callIdCardSelect, each copy their Activity parameter into a local variable before passing it on. The alias adds nothing and makes readers wonder whether a different context is meant. Clean it up without changing picker behaviour.

In both callImageSelect and callIdCardSelect, the first statement assigns the activity parameter to a local named context. That local is used only once, as the argument to PictureSelector.create, and it has the same type and value as the parameter. The name context suggests an application or other Context might be intended when it is really the calling Activity. I will pass activity directly and drop the alias. The rest of the builder chain stays as it is, including the selectList reset and the note about getPath() creating the folder before the picker opens.

This is part of a wider tidy-up. UtilPreference gets the same treatment for its redundant temporaries and stray edit() calls, so I'm keeping this to a pure refactor. No behaviour changes, so there are no edge cases to test beyond confirming the build compiles. The picker should still open from both entry points and return results under the given requestCode.